The auction card body is built by its own dedicated content class, which adds one more near-duplicate piece of card-rendering code. The card should use the shared content renderer instead. It must look and behave exactly as it does now: same font sizing, countdown, status text and tap-to-open.

Right now the card draws a Surface, at full width with a 24‑rounded shape. Inside it sits a remembered composable lambda, keyed -1071233924, that wraps AuctionCardContent. That lambda takes largeFont, auction, timed, now, onOpen and statusText. I want to swap that wrapper for the shared CountdownContent class and pass the same arguments in the same order. I keep the lambda key, the Surface parameters and the composer flags unchanged, so recomposition and layout should not shift. The other difference is the callback. The shared class expects onOpen as M5.c_2, so I cast it. Before relying on the cast, I still need to check that every caller really passes an M5.c_2 instance. Otherwise the card would fail at runtime instead of at compile time.

The import of AuctionCardContent becomes CountdownContent. Once nothing else refers to AuctionCardContent, it can probably go. A sibling change does the same kind of merge for sorting: the record updates code drops KeyComparator and its separate SortKeySelector for one SortComparator. A test should check several things. The card should still show the status text and the countdown for both timed and untimed auctions. It should respect largeFont. A tap should call onOpen exactly once.